Two formatting helpers give wrong output. ComUtils.doubleTwoFormatString drops the leading zero on negative amounts, so -0.5 shows as "-.50" and not "-0.50". ComUtils.dateTwoFormatString shortens an ISO timestamp with no zone suffix to the date alone, losing the time part. Both results look broken to users. Negatives should keep their zero, and zone-less timestamps should show as full date and time.

Right now doubleTwoFormatString keeps half-even rounding and maps NaN to "0.00", but its pattern probably uses an optional integer digit. Zero shows as "0.00", so the zero seems to be special-cased, while negatives come out as "-.50". I want a pattern that forces one integer digit, so that 0.5 and -0.5 get a leading zero the same way. Patching the string after formatting would leave the pattern wrong. Rounding must not change: 0.125 still gives "0.12" and 0.375 gives "0.38". NaN still gives "0.00".

For dates, "2024-01-02T03:04:05.000Z" already gives "2024-01-02 03:04:05". The same value without the Z falls back to the first ten characters. I need that form to give "2024-01-02 03:04:05" too. The year alone must still give a blank, and so must null. The existing tests should pin exactly those outputs. I still need to check whether callers rely on the date-only result.